The dubbing study view model exposes the same reward data under two names: `rewardDialogData` is just an alias for `rewardLiveData`. That duplication makes it unclear which name callers should use. I want the alias gone so the view model offers a single name for reward data, while the retell study record update keeps behaving exactly as it does now.

In the view model, `rewardDialogData` is a getter that only returns `rewardLiveData`. Both names point to the same object, so the second one adds nothing. The fragment uses the alias in one place: when a recording stops, it calls `DDStudyUtils.updateStudyRecord` for "RETELL" with the estimated speaking time. I could keep the alias and rename its users in the other direction, but `rewardLiveData` is the underlying field, so I keep that and drop the extra getter.

I switch the fragment call to `mViewModel.rewardLiveData`. I still need to confirm it is visible from the fragment and not private. Since the object is the same, the update should behave identically. I also need to search the project for any other use of `rewardDialogData`, because each one will fail to compile once the getter is removed. A test, if written, should check that `updateStudyRecord` still receives the view model's reward live data and the same speaking value.